When several diet events are copied and pasted to another day, the pasted copies can behave as one record. Changing or deleting one of them can change or remove its sibling too, so a user loses meals they never touched. Each event, whether new, copied or pasted, should be its own record, so that edits and deletions act only on the chosen event. The calendar's main workflows also need GUI tests: password prompt, calendar navigation, view switching, event create, modify, delete and paste. That way this and similar regressions get caught.

Today every JDietEvent gets its evtID from System.currentTimeMillis(). That holds for both constructors, the journal-text one and the one taking type, date and duration, and also for the copy routine. The comment beside the copy code says that deleteEvent and replaceEvent find stored events only by evtID. So the ID is the one thing that tells two stored records apart, and it is only as fine-grained as the millisecond clock.

That breaks when events are made in a burst. A paste of two selected events produces both copies in a tight loop, most likely within the same millisecond, so both get the same evtID. When the user later edits one copy, replaceEvent probably hits whichever record it meets first with that ID. Deleting one probably removes the wrong one or both. The same risk applies to any code path that builds several events back to back.

I want IDs that stay clock-based, so they keep the same meaning and long type in stored files, but are never handed out twice in a session. A small static synchronized helper does this: it keeps the last ID given and returns the larger of the current clock and last plus one. Both constructors and the copy routine call it instead of reading the clock directly. I prefer this to switching to UUIDs or random numbers, because evtID is a long in a Serializable class and existing calendar files hold those values, so a type change would ripple into file reading. I also prefer it to making deleteEvent and replaceEvent match on time or food as well, since two genuine events can share those fields. Synchronization costs nothing noticeable here and covers any event creation off the EDT.

Some edge cases. If the clock steps backwards, the helper keeps counting up from the last value, so IDs remain unique within the session. Events read from a file keep whatever IDs they were saved with. Collisions between an old stored ID and a freshly made one are probably unlikely, because new IDs are at least the current time, but I have not changed anything about loaded data. A burst of many events yields IDs a few milliseconds "ahead" of the clock, which is harmless.

The test that pins the bug down does the following on one day. It creates two events by clicking time slots at 8 and 9, selects all, copies, moves to the next day and pastes. It expects four saved events, with the last at 9:00 on the 11th. It then double-clicks the second pasted event and sets its note to "copy". After that it deletes the first pasted event alone and checks that three remain, with the 9:00 copy carrying "copy" and the second saved event still an empty note. With duplicate IDs this test should not hold.

Beyond that I am adding broader GUI coverage, built on helpers to pick a food in Add Food, open a given day, fill a slot, read back the saved month and use the date picker. The tests cover a few things. A mismatched retyped password gives "Password error", and a wrong password at the next start keeps the prompt open while cancel leaves no pane. Navigation works by day click, arrow key, year button and menu, and days with events are underlined green. The view buttons and menu switch the right pane. An event without food is refused. Event > Create takes its date from the date field. Select All and None mark events. Modifying an event's date moves it to April's file, and a single confirmation deletes all selected events.